Tapping a row in the playback history list only records that the item was opened; it does not take the user to the video. The tap should open the video page for that record's package and source, so history works as a way back into playback.

Right now the click handler in HistoryItemView does its work in order. It serializes the entry without "sources", sets that as the brief, logs the page click, and then calls SessionTracker.recordOpen with the entry's package name and sid. That last call only notes the open. Nothing navigates, so the tap is logged and nothing visible happens. The watchlist row, the media card, the home card dialog and the main status handler all need to open the video page from a package id and source id too. Sending all of them through one entry point, VideoPage.openVideo, is better than keeping a separate tracker call for each screen. The class type used in the player controls and in RecommendView changes along with it.

I will leave the logging untouched and call openVideo after it, so the analytics still fire before the page opens. The import has to switch as well. One thing I still need to check is how openVideo handles a null or zero sid, since the history entry might not always carry one. A test should confirm that a click logs the event and then opens the video with exactly the entry's package name and sid.